When a push notification arrives and starts the app without any task running, the message service crashes. It reads the first entry of the running-task list to decide whether the app is in the foreground, and that list is empty then. The notification should be handled normally instead of throwing.

In the service's message handler, I ask the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). Then I compute isForeground by comparing the package of taskInfo.get(0).topActivity with our own package. When the push is what starts the process, no task exists yet and the list is empty, so get(0) throws before the notification is built. The existing comment already notes that an empty list would throw and that isForeground is never used afterward.

Deleting the variable would also avoid the crash, since nothing reads it. I would rather keep the change small, though: I'll make the check start with !taskInfo.isEmpty(), so an empty list just means "not foreground". I'll reword the comment to say when the list is empty. Since isForeground feeds nothing, the rest of the handler behaves as before. A test should deliver a message while no task is running and check that no exception is thrown and a notification is posted.